When the content list is reloaded while a page is still being fetched, the reload either does nothing or the old fetch's results show up in the new list. The loading flag stays set across the reset, and a late callback from the earlier request gets appended to fresh data. Reloading should always start a clean load, and answers from superseded requests should be ignored.

Right now the reload path clears `allContentLoaded`, calls `clearData()` and then `loadMoreData()`. But `loadMoreData()` only starts a request when `loading` is false. If a fetch is in flight, `loading` is still true, so the reload just empties the list and never asks for the first page. Then, when the old request's listener fires, it calls `contentReceived` with a page meant for an offset that no longer means anything. That result lands in the fresh list.

I'll reset `loading` inside `clearData()`, right where `contentList` is emptied, so that `getItemCount` no longer counts a loading row after the range removal. I'll also keep an integer generation counter that the reload bumps. Each request captures the current value in its listener and drops the response if the value has changed. I prefer this to trying to cancel the request, because I'm not sure the `ContentProvider` can cancel anything.

One edge case: a stale callback must leave `loading` alone, since by then the new request owns that flag. Other callers of `clearData()` probably still need a check, because they will now reset `loading` too.

A test should start a load, reload before it answers, and then deliver both responses. Only the second page should appear, and the list should not stall.